Screen view models across the app still take their navigation arguments through the in-house `SavedStateHolder` wrapper. Many of them are moving to the standard AndroidX `SavedStateHandle`, and `PhoneSettingsViewModel` must match. This keeps its "phoneNumberId" argument and construction consistent with the other screens and with how the platform supplies saved state.

`PhoneSettingsViewModel` already extends AndroidX `ViewModel`, but its constructor still takes a `savedStateHandle: SavedStateHolder` from the in-house package. That is now out of step with the sibling view models that are switching to `androidx.lifecycle.SavedStateHandle`, such as `DeleteRecordingConfirmationViewModel`, `ConfirmContactSuggestionViewModel` and `CallTransferViewModel`. For this file the fix is small. I change the import and the parameter type and keep the parameter name. The body reads the "phoneNumberId" argument through that parameter, so it should compile unchanged as long as the read calls it uses exist on `SavedStateHandle`. That still needs a check. The base class needs no change here, unlike the files that still extend `CloseableHolder`.

Whatever builds this view model also has to hand it a real `SavedStateHandle` now, so the DI module or factory still needs a look. Tests that construct it with a fake `SavedStateHolder` need updating to use `SavedStateHandle(mapOf("phoneNumberId" to ...))`. Those tests should cover that the argument is read at construction and what happens when the key is missing.